The login-setup tests cover the settings pages a logged-in user gets, but nothing checks what the Upgrade settings page actually does to the background upgrade check. Choosing an interval several times in a row, switching to "At next login", or logging out could leave extra or stale upgrade-check timers running, and nothing would catch it. We want a test that drives the Upgrade page through the real System Settings dialog and confirms exactly one timer runs for a periodic interval, none for "At next login", and none once the user logs out.

Today the login-setup test class has a single settings test. It logs in as admin twice, checks that SysModeSetting and UpgradeSettingModule are registered as local modules, opens the System Settings dialog on the EDT, finds the tabbed pane named Framework_SystemSettingsTabs, and selects the tab whose label comes from the SysModeSetting page's getTabLabel. Then it looks for the single-model radio button, disposes that button's window and logs out. The dialog opening and tab selection sit inline in that test, and each test is responsible for its own logout.

I need a second test that goes through the same dialog, this time on the Upgrade page. Copying the open-and-select code would be noisy, so I'll pull it into a helper, showTab(name). It opens the dialog, finds the tabs, and casts the named local module to BaseClientSettings to get the tab label. That cast is general enough for both pages, so the existing test no longer needs to cast to SysModeSetting. The helper returns the tabbed pane. The first test can then dispose the dialog through getWindowAncestor(tabs) instead of keeping the radio button around, and the radio button lookup becomes a plain assertNotNull. I'll also make the ModuleManager a static field, since both tests use it.

To observe the timers I have nothing to ask directly, so I'll count live threads whose class name ends with UpgradeCheckTool$UpgradeCheckTimer. That ties the test to a nested class name, which I accept for now. It is worth a look whether that tool exposes its timer in a cleaner way. Counting live threads rather than checking whether any exist is what pins down "exactly one". A leak from re-choosing an interval would show up as two.

The helper chooseUpgradeInterval(index) opens the Upgrade tab and finds the combo box SM_UpgradeSettingPanel_JComboBox_box. It sets the index on the EDT, clicks the button named OK, and waits up to 20000 ms until the tabs stop showing, so the dialog has closed and the setting has been applied. I'm assuming list index 0 is "At next login" and 1 and 2 are periodic intervals. I should check that against the panel's model.

The sequence I want is: choose 2 then 1, and expect exactly one timer, so switching intervals replaces the timer instead of adding one. Then choose 0 and expect zero. Then choose 1 again and log out, and expect zero, so logout tears the timer down. Every count goes through waitFor with a 20000 ms limit, because timer threads may stop or start after a short delay.

If an assertion fails partway, the test would leave the session logged in and break the next test. So I'll add an @After that logs out when FrameworkCommandProcessor reports isLogin. The first test's explicit logouts still run, and the hook simply finds nothing to do afterwards. The After and FrameworkCommandProcessor imports come with this. The shared support class and the other test classes are being reworked alongside; this class still relies on start, login, logout, find, click, onEdt and waitFor from there.